The form tests for jobs 33, 34 and 35 cover the finance options, the loan-approval wizard, the insurance form and the exchange form. Each one launches its screen directly with a hand-built intent, including the picker's "mode" extra. As a result, none of them checks that a user can actually reach these screens from the home carousel, which is where the app's slides are meant to send people. Each test should instead tap the matching home slide and carry on with whatever screen that tap starts. That way a broken slide target fails the test, and a test can no longer pass on an intent the app never sends.

Right now each of the four form tests builds its own intent. The finance and insurance tests construct a CarSelectionActivity intent with "mode" 1 or 0. The wizard and exchange tests start GetApprovalActivity and CarExchangeActivity with bare intents. The start helper then asserts that the intent's component matches the expected class and builds the activity from it. This proves the screens work when given those exact extras. It does not prove that the app ever sends those extras. The navigator's openTarget now maps the slide targets "insurance", "finance", "loan_approval" and "exchange" to exactly these intents. That mapping is the thing the tests should exercise.

TestSupport now provides tapSlide(position). It sets the stored city, sets up MainActivity, waits until the carousel adapter holds eight slides, lays out the recycler, clicks the slide's image and returns the home activity. Its documentation fixes the order: 2 insurance, 3 finance, 4 loan approval, 5 exchange. I will add a small generic helper here, fromSlide(type, position). It takes the home screen's next started activity from its shadow and passes it to the existing start helper. Keeping start in the chain means the class-name assertion still checks that the slide opened the right screen. Each test's opening line then becomes a single call with the right position.

I could inline shadowOf(TestSupport.tapSlide(n)).getNextStartedActivity() in each test. A named helper reads better, though, and matches the fromSlide that CarListsTest already has. That one returns a plain Activity. Mine takes a class so callers get the typed activity they need for field access such as showOptionsButton and getAprrovalViewPager. I will not reuse CarListsTest's version because it is private to that class and untyped.

Some details need care. The finance and insurance tests assert the button text "Show Finance Options" and "Next". Those assertions now quietly check that the slide passed the right mode, because a wrong mode would change the label. The variant picker slide uses startActivityForResult, but none of these four targets do. For the slides these tests tap, plain getNextStartedActivity is therefore the right read. The helper throws Exception because tapSlide does, and the test methods already declare it. After this change the Intent construction in these tests is gone. The Intent import is still needed for start's signature.

Each test's documentation should say that the screen is opened from its home slide, so readers know the entry path is part of what is covered. The tests should pin down three things: each slide position opens the expected activity class, the picker gets the mode its slide implies, and every step after opening behaves as before. The stub backend probably has to serve eight slides with these targets. That data lives elsewhere and needs a look to confirm the positions line up.